The Tianjintong screen makes its network calls through request-queue, request, listener and retry types with unreadable single-letter names such as com.a.a.r, com.a.a.w and com.a.a.a.m. Nobody can tell from the code what kind of request is sent, what the 10000 passed to com.a.a.f means, or what requestQueue.a(this) does on destroy. This makes the screen hard to maintain or debug. The same is true of the discount, preview and login screens. I want this screen to use the standard, named Volley API while behaving as it does today:
- the yield fetch and the card-balance fetch,
- the 10-second limit,
- the loading dialogs,
- cancelling queued requests when the activity goes away.

Today the activity holds a queue typed com.a.a.r and creates it with com.a.a.a.n.a(this). It declares its four callbacks as com.a.a.w for success and com.a.a.v for error. The first fetch builds a com.a.a.a.m with ServiceUrls.beforeLoginUrl. The card-balance fetch builds a CardBalanceRequest with ServiceUrls.incomeUrl and the card number. Each fetch gives its request a com.a.a.f(10000), adds it with requestQueue.a(request) and shows a loading dialog. On teardown the activity calls requestQueue.a(this) when the queue is non-null. All of these names are unclear. The single-letter method a is overloaded: one overload takes a request, the other takes the activity. That makes each call site hard to read.

I am mapping each piece onto Volley's named types:
- the queue becomes RequestQueue, created with Volley.newRequestQueue(this);
- the callbacks become Response.Listener<String> and Response.ErrorListener;
- the requests become StringRequest;
- the timeout becomes setRetryPolicy with a DefaultRetryPolicy;
- adding and cancelling become add and cancelAll(this).

I considered keeping the single-letter types and only adding comments. That leaves the overloaded a(...) calls as ambiguous as before, so real names are better. I am making the HTTP method explicit as Request.Method.POST. The old constructor took no method argument, so I read it as POST-by-default; I should confirm that against the server endpoints. For the retry policy I read the 10000 as a socket timeout in milliseconds. I pass zero retries and the default backoff multiplier, so each fetch makes a single attempt bounded by ten seconds. I should confirm that the old policy also did not retry.

This has knock-on effects outside this file:
- IncomeRateSuccessListener, IncomeRateErrorListener, BalanceSuccessListener and BalanceErrorListener must implement the Volley listener interfaces, or the field assignments will not compile.
- CardBalanceRequest must extend StringRequest, and probably still overrides the POST parameters to carry the card number.

The discount, preview and login activities are moving to the same API. Shared helpers and their listeners have to move in step, or the project will mix the two libraries.

Edge cases. cancelAll(this) only cancels requests whose tag equals the activity. I need to check that CardBalanceRequest and the plain request are actually tagged with the activity. Otherwise a response can still reach a destroyed activity and try to dismiss refreshDialog or cardDialog. The null check before cancelling stays, so a destroy before the queue is created is still harmless. In the card fetch, the dialog is created and shown before the request is queued, and that order is kept. The early return when the card number is invalid is also untouched.

A test should pin down three things:
- Both fetches send POST to the expected URLs, with the card number included for the balance request.
- Each request carries a 10000 ms timeout and no retries.
- Destroying the activity cancels its pending requests, so neither the success nor the error listener runs afterwards.

It is also worth checking that a timeout routes to the error listener and that the error path hides the loading dialog, as it does today.